GIFFragment keeps its WebView in a public field, mWebView, that nothing else seems to need. That field outlives the view and lets other code reach a view it should not hold. The fragment should create and return its WebView without keeping a reference to it.

Right now onCreateView builds a WebView from getActivity(), stores it in the public field mWebView, and loads a small HTML page wrapping mGifURL in an img tag when the URL isn't null, then returns it. The stored field is only used inside that method. Keeping it on the instance means the fragment holds the WebView, and with it the activity context, past onDestroyView, and being public it invites outside code to poke at the view. I plan to turn it into a local variable, webView, and drop the field.

I'm not nulling the field in onDestroyView because that keeps state that has no purpose. Loading and the null check on mGifURL behave as before. I still need to search the project for any outside reference to mWebView before removing it. There's little to test beyond confirming the returned view is a WebView and the GIF still loads.